When the diagram is zoomed in far enough, train line segments that cross the visible area disappear if neither of their endpoints falls inside the window. This happens, for example, with a long segment spanning the whole screen horizontally or vertically. The view then shows gaps where lines should pass through. Every segment that overlaps the visible data window should be drawn, even when both of its ends are off-screen.

The drawing loop computes a visible data window, xm1 to xm2 and ym1 to ym2, from viewWidth, viewHeight, distance_X, distance_Y and cameraPosZ. It then culls each segment from GlobalVariable.train_array. The current test keeps a segment only if at least one x endpoint lies strictly inside the x range, and separately at least one y endpoint lies strictly inside the y range. A segment whose endpoints straddle the window, one left of xm1 and one right of xm2, fails the x test and is skipped. Zooming in makes this common, which is why lines vanish.

I want the test to ask whether the segment's extent overlaps the window's extent. For each axis that means max(end1, end2) > low and min(end1, end2) < high. Using min and max avoids any assumption about endpoint order. The strict comparisons match the current ones. This is an axis-aligned bounding-box test rather than an exact segment-against-rectangle clip. A diagonal line whose box overlaps a corner but which misses the window is still passed to drawLine and just isn't visible, which is harmless. An exact clip would cost more per segment for no visible gain.

The comment above the window computation describes the old endpoint rule, so it needs rewording to say that segments not overlapping the window are skipped. A test should check four cases:
- a horizontal segment with both ends outside the window on opposite sides is drawn;
- a segment fully to one side is not drawn;
- a segment with one end inside is drawn, as before;
- a segment given with reversed endpoint order gives the same result.